After typing in the search box on the spectrum effect screen and then tapping another category, the new category's templates are listed, but tapping a row can open a template from the earlier search results. Tapping a row should always open the template shown in that row.

When a category finishes loading, SpectrumEffectMainActivity builds a new adapter for subCategoryRecycler from the freshly loaded pendingItems and hides animationView. A search, though, probably runs through filterItems, which points the row clicks at the filtered pendingAds list. Loading a new category replaces what is shown but leaves the click mapping alone. Position 0 then shows "Birthday Spectrum 1" while the click still resolves against the stale search results. This is an index mismatch between the visible list and the list the click handler reads.

The smallest fix is to call filterItems("") right after the new adapter is in place, and only when searchEdit is non-empty. That points the clicks back at pendingItems through the same path search uses. I could clear searchEdit instead, but that probably fires the text watcher and refilters as a side effect. The test should open the screen, type "SPECTRUM 2", tap category 1, and wait for both Birthday rows. It should then tap row 0 and check that PreviewActivity receives the spectrum_birthday_1 demo URL.